When the photo-to-video job fails, because ffmpeg exits with an error or the chosen song's path contains an apostrophe, the app still says "Video created", shows the share notification and passes on a path to a file that may not exist. Even when the video is made, it is registered in the media store as audio, so My creations never lists it. The job should report success only when the video was really written, and say plainly that it was not created otherwise. Videos that are made should appear in My creations, and songs whose names contain a ' should work.

Right now the photo service runs ffmpeg, reads its progress into the notification, and then assumes success. It never looks at the exit code. The closing text is always "Video created :" plus the elapsed time. The media-store insert always runs. showNotification(outVideoPath) always fires, and PhotosCreatedNotifier always gets the output path. An ffmpeg failure is therefore reported as a finished video, and the share dialog may point at a missing or partial file.

The registration is also wrong on its own terms. It fills a ContentValues from MediaStore.Audio.Media constants and inserts into MediaStore.Audio.Media.getContentUriForPath(outVideoPath). The column strings are probably shared with the video class, so the keys are not the real problem. The target table is. The row lands among audio, and My creations, which queries videos, cannot see it. I'll move to the MediaStore.Video.Media columns and insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, which is where Service_Video already registers its output.

For the outcome I'll add a local created flag, false by default. It is set from ffmpegProcess.exitValue() == 0 inside the try, after the progress loop. If an IOException occurs it stays false. Everything after that keys off the flag: the notification text becomes "Video not created", and the insert is skipped with a plain if around the existing try. showNotification is skipped too, and PhotosCreatedNotifier receives null in place of the path. I'd rather keep a single flag than throw or return early, because the cleanup after it has to run either way: logHeap.reset(), deleteTempFiles(), setStatus("none") and stopSelf(). exitValue() throws IllegalThreadStateException if the process has not ended. I still need to confirm that the loop above waits for the process to end. If it doesn't, waitFor() is the safer call, as in Service_Video. I also need to check that PhotosCreatedNotifier and whatever it calls handle a null path without crashing.

The apostrophe failure comes from the audio concat list. Each entry is written as file '%s' with the raw path. A ' in the path ends the quoted string early, so ffmpeg rejects the list, and the merged audio (and then the video) is never produced. The concat list's quoting allows a ' to be closed, written as a backslash-escaped quote, and reopened. So I'll replace every ' in the path with '\'' before formatting. String.replace handles several apostrophes in one path. Paths without one are unchanged.

Service_Photos_One and Service_Video have the same end-of-job pattern, so they need the same created flag, the same conditional notification and insert, and the null handed to PhotosCreatedNotifier. Service_Photos_One also needs the same switch from the Audio to the Video store.

The tests should check that a finished video has exactly one row in MediaStore.Video.Media.EXTERNAL_CONTENT_URI whose _data matches its path, which is what My creations relies on. The shared test tone should be copied to a file named with a ', such as "Rock'n tone.mp3", so every run exercises the concat escaping. A failing ffmpeg run should leave no store row and no share notification. It should show "Video not created", and PhotosCreatedNotifier should receive null.